ViewCSVCombiner no longer compiles against the base class GameView. Its lifecycle and callback methods still use the old names. It should override the current GameView callbacks so it builds alongside the other views and keeps its release-then-deallocate behaviour.

ViewCSVCombiner still overrides paintModels, onPause, onResume, onTextInput and releaseResources. Its deallocate calls releaseResources and then DeallocateStatic.deallocateAll. GameView's abstract callbacks are now named paint3D, pause, resume, onStringResult and disposeAssets. The sibling views, such as LevelInfoSwapView and ViewSearchAnimations, override them under those names. This means the @Override annotations here no longer match, and the class probably fails to compile or leaves abstract methods unimplemented.

The fix is to rename each override to the name the base class expects and to point deallocate at disposeAssets. The bodies stay exactly as they are, including the releasing guard against re-entry. Adding adapter methods that forward the old names would only keep dead names alive. I still need to check the rest of the class, whether anything else calls the old names, and whether deallocateAll is the right static name. A compile check is the main test. Beyond that, a test should confirm that deallocate runs disposeAssets once, with the guard set, before the static cleanup.